Serial numbers in Bluetooth advertisements are only parsed correctly when the packet begins with a three-byte flags structure directly before the serial structure. Other layouts give a wrong size, so valid 14- or 18-byte serials get dropped or misread. Parsing should not depend on the packet's layout.

Right now, when the parser reaches the serial structure in BtParseInfo, it sizes localPN from bytes[3] minus one. That only works if the advertisement opens with a flags structure like 02 01 06, so that bytes[3] happens to be the serial structure's own length byte. If there is no flags structure, or another structure sits before the serial, bytes[3] belongs to something else. Then a valid 14- or 18-byte serial fails the size check, or the wrong number of bytes is read. The correct size is the length byte of the structure currently being parsed.

I'll set realLength to the local `length`, which probably already excludes the type byte. I still need to confirm how `length` is computed higher up, so a 0x0F length byte yields 14 and 0x13 yields 18. The check that accepts only 14 or 18 and no more than buffer.remaining() stays the same, as does the skip path when localPN ends up null. Tests should cover a packet with flags first, one without flags, and one with an extra structure before the serial. All three should yield the same serial, and an unsupported length should still be skipped.